The menu's Quit button runs a callback that still expects to belong to a pause-screen resume button. It pokes a player and a `pressed` flag that the menu does not have. When Quit's animation finishes, the menu's controller work should stop, the scene should move to state 2, and the button should disarm.

Today `ResumeAction` is owned by `PauseScene.ResumeButton`. In `onActionFinished` it calls `o()` on `owner.scene.player`, switches the scene to state 2, and clears `owner.pressed`. The menu's quit button is moving from an anonymous `Sprite` to a named `MenuScene.Quit`, and this listener has to hang off that button instead. `MenuScene` has a `controller` with `cancelAll()`, which it already calls before rebuilding. The button tracks its state in `armed`, not `pressed`. So I retype the owner field and constructor to `MenuScene.Quit`. I replace the player call with `owner.scene.controller.cancelAll()`, keep `changeState(2)`, and reset `armed`.

This relies on `Quit` exposing `scene` and a writable `armed`. The anonymous subclass drops its own `armed` field, so that probably moves into `Quit`; I still need to check this. The order matters: cancel work before the state change, disarm last. A test should finish the action on a Quit button and check that `cancelAll` ran, the state became 2, and `armed` ends false.